Swiping quickly through the image pager can crash the app. If a page's image load finishes, fails or is cancelled after the pager has already removed that page, the load callbacks still try to tell the host activity that loading is done. By then the fragment has no activity. Late callbacks for a page that is gone should be ignored quietly rather than crashing.

In ViewPagerFragment, the xUtils CacheCallback passed to x.image().loadFile calls ((ViewPagerActivity) getActivity()).onLoadComplete() at the start of onCancelled, onError, onFinished and onSuccess. The load is asynchronous, so the ViewPager can detach the fragment before any of these run. Once the fragment is detached, getActivity() returns null, and the onLoadComplete() call then throws a NullPointerException. xUtils also calls onFinished after each outcome, so each load gives two chances to hit this.

The fix I want is simple: each of the four callbacks returns at once when getActivity() is null. In that case nothing needs doing anyway, because the page is gone and setting the placeholder or rotated bitmap on an orphaned imageView does nothing useful. Cancelling the load when the view is destroyed might be neater, but xUtils still calls onCancelled and onFinished after a cancel, so those paths would need the same guard regardless. Guarding each callback is the smallest change. It leaves the double onLoadComplete per load as it is, and I'll update the comment so it states the no-op behaviour. The list fragment's onError is being fixed in the same pass so it also ends its loading state. A test should deliver each callback after detach and expect no crash, and should check that onLoadComplete still fires while the fragment is attached.